The game canvas class is full of bare numbers where MIDP already has names: drawing anchors like 0x14, 0x24, 0x11 and 24, key codes 48 to 57, 35 and 42, the command type 4, and the font arguments 0, 0, 8. Some of these have comments explaining them and some do not, so every draw call or key handler has to be decoded by hand. I want the class to read in terms of the platform's own names, with redundant local aliases gone, and with no change at all to what is drawn, which keys act, or how enemies drop pickups.

Right now the canvas passes raw integers to the MIDP APIs throughout. Images and strings are drawn with anchors 0x14, 20, 0x24, 0x28, 0x11 and 24. The key handlers switch on 48 through 57 plus 35/0x23 and 42/0x2A, and the same constants show up in the help-page paging and the exit check as 52, 53 and 54. commandAction compares getCommandType() against 0x4, and the constructor builds its font with Font.getFont(0, 0, 8). A couple of comments ("0x14 is TOP | LEFT", "Anchor 24 is TOP | RIGHT") exist only to translate those numbers. Also, hitEnemy copies enemy into a local Sprite sprite and then reads sprite.x and sprite.y for every spawnPickup call, while reading enemy.kind from the original reference in the same expressions.

The values map one to one onto the spec constants: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1. That makes 0x14 and 20 TOP | LEFT, 0x24 BOTTOM | LEFT, 0x28 BOTTOM | RIGHT, 0x11 HCENTER | TOP, and 24 TOP | RIGHT. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Command.OK is 4. FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I'll write each call with the named form. The translating comments then become redundant, so I'll drop them. Keeping numbers with a comment on each would be the lighter option, but it's exactly what leaves half of the call sites undocumented today.

The switch cases need compile-time constants, and Canvas.KEY_* are static final ints, so they work as case labels. I have to watch for collisions: the keyPressed and keyReleased switches also contain a bare case 8, but KEY_NUM8 is 56, so nothing duplicates. The soft-key and direction codes (-3, -4, -5, -6) have no standard MIDP names, so they stay numeric. So does the bit argument to isKeyTapped. The exit check around the LicenseCheck.confirmExit call only gets its 53 renamed. I won't touch its arguments or its logic.

For the sprite alias, swapping sprite.x for enemy.x is only equivalent if the declared type of enemy doesn't declare its own x or y that hides Sprite's. I need to check that class before removing the local. If it doesn't hide them, the reads hit the same fields and the fall-through drop logic, including the early return in the default branch, keeps its behaviour.

Other files get the same treatment: anchor 20 in the background and HUD drawing, and a redundant Graphics alias and Runnable local in the network prompt code. That module also picks up a couple of small fixes, verify taking the appId argument and the fill using the configured screen size. Those belong to that module, not this class. A project-wide search for remaining anchor literals and key-code literals is worth doing so nothing is missed.

Because every substituted constant equals the literal it replaces and is inlined by the compiler, the class should behave identically. A test should pin that down at the input level: a press of each digit key, '*' and '#' sets the same keyBits mask as before (for example '5' sets 0x20, '#' sets 0x10000), and the matching release clears it. Paging on the help screen with '4' and '6' still wraps between 0 and pageCount. commandAction still reacts only to a null displayable with an OK command. For drawing, comparing rendered frames of the menu, name entry and rank screens against captures taken beforehand would confirm the anchors didn't shift. Comparing compiled class output before and after would be an even cheaper check.